Many activities and view holders in the app wrap every `findViewById` call in an explicit cast to the widget type, for example `(EditText)` or `(TextView)`. The compile target already makes `findViewById` generic, so these casts add nothing. They clutter the view setup code and trigger redundant-cast warnings. I want the bind-email screen and the similar screens cleaned up so that field assignments no longer repeat the type. The screens should behave exactly as before.

In the bind-email activity's setup, fields such as `user_email`, `pic_validate_input`, `validate_image`, `send_validate_code`, `validate_code` and `btn_commit` are assigned from `findViewById` through explicit casts. So is the local `bindedText`. Now that `findViewById` is declared to return a generic subtype of `View`, the compiler infers the type from the variable being assigned. The casts are therefore redundant. `page_content` and `bindedRoot` already show the cast-free form.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked conversion at the assignment, so a layout with the wrong widget type would still fail with a ClassCastException in the same place. The one case where a cast is still needed is when the result has no target type. Examples are a chained call directly on `findViewById(...)`, or passing it to an overloaded method. Those calls should keep their cast, or the code stops compiling or binds to a different overload. Every spot I am editing here is a plain assignment to a typed field or local, so inference covers it. `btn_refresh_validate_img` is also a plain assignment, and I still need to decide whether its cast goes in this pass.

The same pattern appears elsewhere: the bind-phone activity, the report screen, feedback, video end, and the body-building tab proxy's view holder. I will sweep those together so the style stays consistent. There is no new logic to test. The check is that the project compiles without new warnings, and that each screen still inflates, wires its click listeners and shows its views as before.